Uploading a CRAN binary to the temp folder misbehaves when the request has no distribution or no R version. Today only values containing a ".." segment are rejected, so a missing value gets past the check. Such requests should be refused up front with the same bad-request response.

In uploadBinaryToTempFolder the guard calls hasParentSegment on distribution and rVersion and returns a 400 with a JSON body naming an invalid distribution or R version. Nothing checks for null. Either hasParentSegment tolerates null, in which case a missing value passes the guard and probably ends up as a literal "null" piece of the temp path, or it dereferences the value and throws instead of answering cleanly. I haven't confirmed which, but both are wrong for a missing query parameter.

I'll put explicit null checks at the front of the same condition. Short-circuiting then keeps hasParentSegment from ever seeing null, and the caller gets the same response it gets for "..". I'm not touching hasParentSegment itself, since it may have other callers and the intent is clearer at the entry point. Empty strings still pass and probably deserve a separate look. Tests should send null for each parameter in turn and expect BAD_REQUEST with that JSON body, plus a valid pair that still goes through.